Two widget test classes, WeatherWidgetsTest and V2WidgetsTest, each keep their own private copy of the same helper. The helper ends the given widgets' sessions, delivers the receiver's own update action and then runs the queued work. Because the step is copied, the two files can drift apart. Any new widget test would have to copy it a third time. The step should live once, in the shared Android test host that already owns session ending, delivery and queue running. Both test classes should use it there and keep behaving exactly as they do now.

Right now WeatherWidgetsTest and V2WidgetsTest each declare a private `update(receiver, action, vararg ids)` with the same body and the same doc comment. It calls `AndroidHost.endWidgetSession` for each id, then `AndroidHost.deliver(receiver, Intent(action))`, then `AndroidHost.runQueued()`. Every call site passes a receiver instance, that receiver's own action constant and one or more widget ids. The actions include WeatherWidgetReceiver.ACTION_UPDATE_WIDGET, AdaptiveWeatherWidgetReceiver.ACTION_REFRESH_WIDGET and FixedStripWeatherWidgetReceiver.ACTION_REFRESH.

Nothing is broken. The issue is duplication. The sequence encodes how the fake host behaves: a session has to end, as its timeout would end it, before a fresh update is honoured, and then the queued work has to run. That knowledge belongs to AndroidHost, because every primitive the helper calls already lives there. If the order or the set of steps ever changes, for example when session ending gains a step, two copies have to change together.

I will add a public `updateWidgets(receiver: BroadcastReceiver, action: String, vararg ids: Int)` to AndroidHost with the same three steps in the same order. I will carry over the doc comment, reworded for the host. One option is a shared base test class that holds the helper. That would push inheritance onto tests that otherwise only use AndroidHost as a plain object. Another option is a top-level function in a test utility file, but that would be a new file for one function that only talks to AndroidHost. Putting it on the object keeps it beside `endWidgetSession`, `deliver`, `runQueued` and `widgetTexts`. Inside the object it calls those directly, without the prefix.

Edge cases carry over unchanged because the body is the same. With several ids, every session ends before the single broadcast, so one delivery covers all of them, as in the picks-its-layout-by-size test with four widgets. Because the intent carries no widget ids, the receiver probably works out its own placed widgets itself. I will not change that. The vararg signature has to stay, since call sites pass one, two, three or four ids. Calling it with no ids would deliver the broadcast without ending any session, the same as before.

In each test class I remove the private helper and point every call site at `AndroidHost.updateWidgets`. In WeatherWidgetsTest that covers the layout-by-size test, the medium widget's paywall and Pro transitions, the strip day and evening test, and the three separate calls in the stale-data test. In V2WidgetsTest that covers the adaptive refresh calls and the fixed strip refresh. Once the helper is gone, the BroadcastReceiver and Intent imports in those files may have no other use. I need to check them and drop them if they are unused so no warnings are left behind.

No new test is needed, because this only moves code. The existing assertions are the check: the layout-specific text lists, the paywall then Pro texts, the evening swap of H and L in the strip widget, and the SUCCEEDED state of work such as `adaptive_weather_refresh_${id}_immediate`. These must all pass without any change. If any of them moves, the shared method differs from the old helper in order or content.